HostInterfaceImpl needs to keep building against the notice plugin's classes. The picture panel used for notice attachments now belongs to the notice plugin and takes one more constructor argument, so getPicturePanel no longer builds a panel the way the plugin expects. Also, callers should be able to pass resetTopicBeans a list of any TopicBean subtype without copying it into a List<TopicBean> first.

Right now getPicturePanel constructs the PicturePanelImpl from the common UI package with (activity, imageList, selectedIndices). The panel now belongs under the notice plugin's ui package, and its constructor takes a fourth boolean. So I switch the import to that package and pass true as the fourth argument. That flag's meaning is defined in the panel itself, which I still need to check. There, true should match the behaviour hosts got before, and any other callers of the common PicturePanelImpl need a look too.

For topics, TopicBean is now an interface with concrete implementations. A List<SomeImpl> can't be passed to a List<TopicBean> parameter, so I widen resetTopicBeans to List<? extends TopicBean>. The method only reads the argument: it clears mTopicBeans and mPublishTopicBeans, then fills mTopicBeans with the beans and mPublishTopicBeans with the beans whose canPublish() is true. Adding to the List<TopicBean> fields still compiles. Null and empty input must still leave both lists empty. A test should pass a list of a concrete subtype and check that only publishable beans reach the publish list.